When login fails with error code 2 and the response's "data" is an array, the dialog's second button logs the user out instead of resending the activation email. Code 2 means the account needs activation, so that button should resend activation to the trimmed email from the login form, as the non-array code 2 dialog already does. Code 3 should keep logging out.

In customFailureHandling, the shape of "data" picks the dialog. When data is missing or not an array, code 2 shows a dialog whose button 1 resends activation to the trimmed login email. When data is an array, codes 2 and 3 both read data[0].user_id. Button 2 in both then calls myManuApiImplementation.logout with that id, or with the stored UserStore user's id when user_id is null, using an empty Callback. For code 2 that is the wrong action: the user needs activation, not a logout.

In the array-path handler that belongs to code 2, I'll replace the UserStore lookup and the logout call with resendActivation on mymanuLoginBinding.etEmail's trimmed text, passing the existing resendCallback. Reusing that callback keeps the success and failure handling the same as the non-array code 2 path, which is probably where it is already used. This needs a check. The code 3 branch keeps its logout, and the leading comment must change to describe the new split. Button 2 stays the trigger, so the button layout needs no change. A test should check that code 2 with an array calls resendActivation with the trimmed email on button 2 and never calls logout, and that code 3 still logs out either user_id or the stored id.